The transformation interface carries the placeholder-looking name `Transformation2`, which callers have to type wherever they write or compose transformations. It should be called simply `Transformation`, and `MultiTransformation` should accept and implement that name, so the public API reads naturally. Chaining, disk cache key updates and recycling of intermediate results must behave exactly as they do now.

`MultiTransformation<T>` implements `Transformation2<T>` and takes a varargs of `Transformation2<T>` that it keeps in a raw `List`. In `updateDiskCacheKey` it walks the list and casts each element to `Transformation2`. In `transform` it casts each element to `Transformation2`, feeds the previous `Resource` in, and recycles intermediate results as it goes. The interface itself is being renamed to `Transformation`, and its `Charsets` parent stays the same. That means every mention of the old name here has to follow: the implements clause, the constructor parameter type, the local variable type in `transform`, and both raw casts. The logic does not change. The empty-array check and the order in which cache keys are fed in stay as they are.

I am renaming rather than adding a `Transformation` alias that extends `Transformation2`. An alias would leave two types in the API, and the raw casts would still need to agree with one of them. Other implementers and call sites of the old name probably exist elsewhere, and they need updating too.

Tests should pin down three things. A chain still applies its members in order. The disk cache key still depends on that order. Intermediate resources are still recycled, while the input and any pass-through results are not.